On the public platform screen, stale content stays visible after a refresh. If page 1 comes back with no records, the old list items remain on screen. If the user no longer manages any public account, the add button and post menu stay shown. Both should reflect the current empty state.

The list callback only touches the adapter when records are present. It calls setDataList or addDataList on listAdapter depending on the page. When a first-page response has no records, nothing happens, so whatever was loaded before stays on screen. The managed-accounts callback behaves the same way. When adminPublicPlatforms is non-empty, it shows ivBtn, sets initadd to true and invalidates the options menu. When the list is empty, it only sets initadd to false. The existing comment even says nothing hides them again, so the menu item and button linger after access is lost.

For the list, I'll clear the adapter with an empty ArrayList, but only when page == 1. On later pages an empty result just means no more data, and the existing rows should stay. For the accounts, the empty branch should mirror the non-empty one: hide ivBtn and call supportInvalidateOptionsMenu so the menu is rebuilt with initadd false. The comment needs updating to match. A test should cover two cases: an empty first page clears the list while an empty later page keeps it, and an empty admin list hides the button and the menu entry.